Tapping the mobile-transfer tile on the fund transfer screen should go through the same shared click handler that the project is consolidating its listeners into, rather than through its own one-off listener class. The goal is fewer near-duplicate listener classes across the transfer screens, with the tile behaving exactly as it does today.

Right now the FundTransfer activity attaches an FtMobileClickListener to ftMobileLayout. The other tiles (own account, other account, wallet to account, card, beneficiary) each use their own listener class, and each is constructed with the activity. Across the project, one-purpose listeners and adapters are being folded into fewer shared classes. SameBankAccount, FundsToCardmenu, AccountToWallet, FTcardTransferForm and AddDelStandingOrder are getting the same treatment, so this tile should follow suit instead of keeping a class of its own.

I'll swap the listener on ftMobileLayout for OpenTransferFormListener, still passing this, and change the import to match. I need to confirm that OpenTransferFormListener does what FtMobileClickListener does: it should open the same form with the same mode or extras. Otherwise the tile would open the wrong transfer flow. If nothing else references FtMobileClickListener, it can probably be removed. A test should tap the mobile tile and check that the same target activity launches with the same parameters as before.